Challenge pictures are typed differently across the app: the share lookup takes a ChallengePictureConfig, while other consumers take PictureConfig or PictureChallengeConfig. The picture lookup for sharing should use the one shared provider for challenge (skill track) pictures, so the whole app resolves pictures consistently.

ChallengeShareLookup takes a co.sylavik.shared.config.challenge.picture.ChallengePictureConfig in its constructor and keeps it in a public final pictureConfig field. Elsewhere the same dependency appears under other names, PictureConfig and PictureChallengeConfig. Meanwhile ChallengePictureProvider is gaining the real logic: it reads the "config_challenge_pictures" remote config entry and falls back to a default picture URL. So that the share lookup gets its picture from the same place as the congratulation screens and cards, I am changing both the field type and the constructor parameter to ChallengePictureProvider.

I am keeping the field name pictureConfig so that callers reading it stay unchanged. Any code that builds ChallengeShareLookup must now pass the provider, and the factories and TripleSwitchProvider wiring have to agree on that type. Any method calls on pictureConfig in this class still need checking against the provider's API: getPictureUrl, getPicture, getChallengePictureUrl, getDravoVioPicture and getDefaultPicture. A test should pin down that a share for a track with no entry in the remote config gets the default picture URL.